The title bar's left and right image views are referred to by different names in different screens. Some use backButton and shareButton, while NewsPlayActivity uses ivRightImage for the same right-hand slot. This makes the shared title bar hard to follow. It also invites mistakes when a new screen puts something other than a share icon on the right. I want one consistent, position-based name for each slot across all activities. Every screen should look and behave exactly as it does today: same icons, same visibility, same click actions.

In NewsFlashActivity, onCreate sets the title, then calls backButton.setImageResource with the finish-left icon, makes shareButton visible and gives it the share icon. shareButton then gets a click listener that calls showShareDialog(shareUrl). That listener is set in initViews. It is set again in the branches after the storage-permission check and in onRequestPermissionsResult when grantResults[0] is PERMISSION_GRANTED. The names describe what the views happen to do here, not where they sit in the title bar. Elsewhere the same right-hand view is called ivRightImage, so the naming probably comes from per-screen aliases rather than one agreed name in BaseActivity.

I am settling on leftImage and rightImage. They describe the slot, not its purpose, and they stay accurate whether a screen shows a share icon, a menu or nothing at all. The alternative is to keep shareButton and fold ivRightImage into it. That would bake "share" into a shared base-class field and break down as soon as a screen uses the slot for something else. The base class probably needs its fields renamed to match. Every subclass must switch over at the same time, including SpecialTopicReviewActivity and NewsPlayActivity and any other screen still using the old names, or the build breaks. I still need to search the project for remaining references.

This is a pure rename, so runtime behaviour should not change. The repeated setOnClickListener calls still just replace one another with the same share action. A check should confirm that in NewsFlashActivity the right image is visible with the share icon and opens the share dialog, both before and after permission is granted. It should also confirm the left image shows the finish-left icon.